The shared base library's utility API has been reorganized. Several helpers now have different names or live in different classes, and this screen still calls the old ones. The POI search activity checks location permission through a permissions utility. It opens the worker screen with a bundle through the old activity-launch method, and it hides the keyboard through the old keyboard method. Against the updated library this screen no longer compiles. It needs to be moved onto the current library API without any change to its behaviour: the permission prompt, navigating with extras, and dismissing the keyboard before the city picker opens.

Right now PoiSearchActivity calls three renamed base library helpers. It asks PermissionUtils.hasLocationPermission before showing the "搜索地址需要位置权限" confirm dialog. It passes a bundle with city, district and the jumpToWorker flag to ActivityUtils.startActivity to open WorkerActivity. When tv_city is tapped, it calls KeyboardUtils.hideSoftInput before showCityPicker. The library has renamed and reshuffled these. The location-permission check now belongs on LocationUtils, launching with a bundle is ActivityUtils.startActivityWithBundle, and hiding the keyboard is KeyboardUtils.hideKeyboard. So the old calls stop resolving.

I'll make this a straight rename at each call site. I won't add local wrappers or keep a compatibility shim in the library, because other screens are being moved the same way. JsbDispatcher, OfflineActivity and CompanyAuthStatusActivity all switch to startActivityWithBundle, and JsbDispatcher moves openSettings to PermissionPageUtils. Keeping the old names alive in one place would just split the API. Once nothing here uses PermissionUtils, I drop its import and add the LocationUtils import. The Manifest import stays, since the permission request probably still refers to it.

The main risk is the meaning of each call, not whether it compiles. I still need to confirm that LocationUtils.hasLocationPermission checks the same permissions the old helper did. Otherwise the dialog could show or get skipped when it shouldn't. I also need to confirm that startActivityWithBundle attaches the extras the same way, so WorkerActivity still reads "city", "district" and jumpToWorkerKey. To test it, I'd check that selecting a POI opens WorkerActivity with those extras, that the dialog appears only when location permission is missing, and that tapping tv_city closes the keyboard before the picker shows.